Several food-related classes each keep their own private copies of the vegetable, fruit and meat item-tag constants. Some alias FoodCategoryResolver's tags, and EnhancedBundleItem builds its own. Tag knowledge should live in FoodCategoryResolver alone, so categories can't drift apart and unused fields and imports disappear.

Right now BundleEatingHandler declares VEGETABLE_TAG and FRUIT_TAG as static fields that just point at FoodCategoryResolver's tags. FoodTooltipHandler, StaminaEvents and StaminaHUD do the same for some mix of MEAT_TAG, VEGETABLE_TAG and FRUIT_TAG. EnhancedBundleItem goes further and builds its own package-visible tags for "overhauledcombat:vegetables" and "overhauledcombat:fruits". The Javadoc in BundleEatingHandler already says categories are resolved from the shared FoodCategoryResolver, so these aliases are probably leftovers and unused. Duplicated tag construction is where a typo or rename could make two classes disagree about what counts as a fruit.

I'll delete the alias fields and the imports they alone needed (class_6862, plus class_1792, class_2960 and class_7923 where nothing else uses them). I'll keep class_1792 in FoodTooltipHandler, which still uses class_1792.class_9635, and in any other file where it's still referenced. Before removing EnhancedBundleItem's package-private tags I should check that nothing in the package refers to them. Nothing should change at runtime. A compile plus a quick check that tooltips, bundle eating and stamina still classify foods the same way should be enough.